The startup (splash) screen can't show its loading and error states. Its layout, loading_state, has no entry in the data-binding mapper, so nothing binds its container, its progress bar or the included empty/error view (shared_empty_error_layout). As a result, when the initial library load fails there is no error message and no retry action. The mapper should recognise this layout so the screen gets a working binding and its state view behaves like the ones on other screens.

The mapper registers every layout with `add`, passing the layout id, its tag and a factory. The factory takes a context and a root view and returns an initialised binding. Some factories, such as the one for RadioOptionBinding, pull child views out of `ViewDataBinding.mapBindings`. Simpler ones, like those for cover_image and item_section_divider, cast the root view directly. `R.layout.loading_state` has no entry at all, so the start screen can't get a binding for it. The state view it includes also never gets a ViewStateActionsBinding. That binding is what fills in the empty or error message, subtitle, icon and secondary button from a DisplayEmpty.

I'll register loading_state with a factory that builds LoadingStateFullBinding. The included state view gets its own ViewStateActionsBinding, built from `v.findViewById(R.id.state_view)`. The container and progress bar are looked up by their ids `R.id.container` and `R.id.progress_bar`. I could use `mapBindings` with an index table here too. But the include needs its own nested binding object anyway, and id lookups are easier to keep correct than hand-maintained indices. I also need imports for ProgressBar, ViewStateActionsBinding and LoadingStateFullBinding.

The main edge case: if any of those ids is missing from the inflated layout, `findViewById` returns null and the binding gets a null view. The layout's ids still need checking against this factory. StartupViewModel publishes a DisplayEmpty when loading fails, and the nested binding must read the renamed DisplayEmpty fields. A test should inflate loading_state through the mapper and assert three things: the binding type is right, all three child views are non-null, and setting an error state shows the message and action text.